IVideoParams is growing into a much larger interface, and ExportTaskUtilsTest builds it as an anonymous class with just two getters. Once the interface has more methods, that class stops compiling. The test should keep building video params with only the values it cares about and keep working.

Today the test helper in ExportTaskUtilsTest returns an anonymous IVideoParams that implements isMotionBlur and getSpeedSectionList. That only works while the interface has exactly those two methods. IVideoParams now extends MediaParams and declares many more getters: URLs, trim, audio, bgm, stabilizer and others. An anonymous class would have to implement every one of them, and would break again each time the interface grows. A shared FakeVideoParams.of already answers the named getters and returns 0, false or null for the rest through a proxy. PlayerHelpersTest also uses it, so I call it here with the motionBlur flag and the segment list.

The names have to match the getter names exactly, or the proxy silently returns defaults. The existing assertions on motion blur and speed segments cover this, so they should still pass unchanged. The only other edit is the import.